The setup wizard activity no longer builds against the rest of the app. Its resource imports, dialog builder, page-options object, step configurers, settings accessor and wizard navigation call all refer to names that the surrounding code no longer provides. Its static bridge methods also no longer match the names that other wizard classes now call, such as resetState and getSelectedVolume. The activity should build again and behave as before: pages are registered in PAGE_ order, ads follow the settings check, the start page is chosen the same way, and the multiple-scan warning dialog still appears.

Right now the wizard activity registers ten steps in PAGE_ order in onCreate. It loads and maybe injects a banner ad, then shows either the root restore type page or the welcome page. In onDestroy it posts a scan teardown to the worker. It also exposes static bridges so the page configurers can read and write its volume, scanning flag and file type items. The trouble is that almost every outward reference is out of step with the code around it. The resource references use R$layout and R$string, which is an unclear form, and android.R is imported as plain R. The options object is typed as WizardActivity$Companion. The bridges are named access$..., while callers now use WizardActivity.resetState and WizardActivity.getSelectedVolume. StartScanAction and VolumeEnumerator already call those names.

The fix is to make this file agree with its neighbours and not to add shims. I will import the app's own R and use R.layout.wizard_activity and R.string.warning, dialog_multiple_scan_file_types and select_anyway. I will retype defaultOptions and the deprecated OBJECT$ alias as WizardPages. VolumeEnumerator already reads defaultOptions.getRootNotExistsPage() and getRootNotAllowedPage() through WizardActivity.defaultOptions, so the field name has to stay. I will rename the bridges to the names callers use: setSelectedVolume, getSelectedVolume, setInScanning, getInScanning, getCanProceed, getItems and resetState. Their bodies stay the same, each one forwarding to the private member as before. I could keep the old access$ names and add aliases next to them, but that would leave two spellings for each accessor, and callers have already moved.

There is one trap in the import change. Once the app's R is imported as R, the negative button's R.string.cancel would resolve against the app's resources and no longer reach the framework string. So I need to write android.R.string.cancel in full. The dialog itself moves from DialogBuilder to ButtonDialogBuilder, keeping the same title, message, positive button with ConfirmDialogListener, and negative button with no action. The block still runs only from the positive button, and the checkMainThread call stays in front of it.

The singleton step configurers and actions also need their current names. FinishScanAction is reached through INSTANCE. Steps 0, 2, 3 and 4 use WizardStepsInitializer.INSTANCE, SuccessPageConfigurer.INSTANCE, NoRootPageConfigurer.INSTANCE and WizardFirstPageConfig.instance. The order of the addStep calls matters more than anything else here, because the PAGE_ values are step indices. I should check that each configurer really belongs at the slot it fills, since the name mapping at slots 0 and 4 is not obvious from the names alone. The instantiated configurers from RootTestPageConfigurer onward keep their positions.

The remaining renames are AppSettings.instance.isPurchased() in both the ad check and the start page choice, wizard goToPage in place of showPage, and the public close() becoming finishWizard(). Anything that calls close() on the activity, probably an exit or confirm action, has to move to finishWizard as well, and I still need to look for those callers. The same goes for any remaining callers of the old access$ names, WizardActivity$Companion or the Companion style accessors in other wizard classes.

A test should pin down that onCreate registers steps in exactly PAGE_ order. It should check that the start page follows isPurchased(): the root restore type page when it is true and the welcome page otherwise. It should check that the banner is injected only when isPurchased() is false. For the warning dialog, the test should confirm it shows the app's warning title and message, an app "select anyway" button that runs the block, and the framework cancel label, which must not run the block. Finally, it should confirm that onDestroy still posts the finish-scan action before super.onDestroy, and that each static bridge reads or writes the matching field.